When the edited image is cleared while its background save to a temp file is still running, the save can finish afterward and write the path back into saved state. After process recreation, the discarded edit then reappears. Clearing must reliably win over any in-flight save.

Today, setting a non-null edited bitmap launches `saveEditedBitmapJob` on the IO dispatcher. That job writes the bitmap through `tempFileManager.createTempImagePath` and then stores the path under `SAVED_STATE_KEY_EDITED_BITMAP`. The null branch only sets the key to null and leaves the job running. If the job is still writing the file, it later overwrites the null with a stale path, and `restoreEditedBitmap` brings back an edit the user threw away. So the clear has to cancel the pending job before nulling the key. Cancellation alone is not enough, though. `createTempImagePath` probably does blocking file IO that ignores cancellation and may return normally after the cancel. I'll add an `ensureActive()` check just before the saved-state write so a cancelled job stops there.

A test should start a save on a controllable dispatcher and clear before the file write finishes. It should then let the write finish and assert that the key stays null. It should also check that a normal save with no clear still stores the path.